Several tests subscribe a device in the cloud stub by calling GlinkAgent.gotoSubDevice through the same hand-written anonymous listener and wait loop. I want one shared helper for this, so each test stays short and a failed subscription reports clearly which MAC it was for.

Right now GlinkAgentTest's pipe test builds an anonymous SubDeviceListener that implements onSubDevice and asBinder. It stores resultCode in a one-element int array and asserts that TestSupport.waitFor sees it become 1. SettingsTestBase and AlarmLogActivityTest repeat the same block, and DeviceListActivityTest keeps its own private subscribeInCloud. A bare assertTrue failure does not say which step failed. TestSupport already has a check(code, step) helper that it uses for login, so a subscribe(mac) there that passes "subscribe " + mac to check fits the existing pattern. I prefer that to moving subscribeInCloud into some other base class.

In this file the anonymous listener goes away, and so does the SubDeviceListener import. IBinder may still be needed elsewhere in the file, so I'll check before dropping that import. The other tests need the same swap. unsubscribeInCloud stays local, because only DeviceListActivityTest uses it. The behaviour should stay the same: the pipe test still needs the subscription to finish before it sends the frame.